Every test class that talks to the fake ERP server starts and stops it by hand in @Before and @After methods. This copied boilerplate is easy to forget, and then a server leaks. I want the server's lifecycle handled once, for every test class that uses it.

Right now ArticlePhotoLocateTest holds a plain ErpStub field. It builds the stub in a @Before method called startServer, and that same method also writes a temp PNG camera frame. Its @After method, stopServer, calls erp.close() and also clears the pwsk.camera.image property. So the server's lifecycle and the camera setup are tangled together in the same two methods, and every other test class has a copy of the same start/close pair. I am making ErpStub usable as a JUnit rule, and each test then declares it as a public final @Rule field. JUnit then opens and closes the server around each test, and a failing @Before cannot skip the close. I prefer this to a shared base class because several tests already extend nothing and just compose helpers.

With the server handled by the rule, only the camera work is left in this class's methods. I rename them cameraFrame and clearCamera so the names say what they do. The import of org.junit.Rule is needed. ErpStub itself must take on the rule behaviour, probably by extending ExternalResource, and it should keep url() working. The other test classes switch to the same pattern in the same way. Tests should still pass unchanged. It is worth checking that a second test in a class gets a fresh server, so ports are not left bound.